Several grid and cell methods have names that don't match what they do. For example, a method called setRows actually sets column widths, and the header and footer setters actually set column visibility and column names. Callers are easily misled. Each method should be named for what it really does, with no change in behaviour.

In CellGrid, setRows passes its vector straight to gridView.setColumnWidths and then calls syncFromGrid. setHeaderList forwards to setColumnVisible, and setFooterList forwards to setColumnNames. The doc comment above setRows even says it hands the vector to setColumnWidths. The names look like leftovers that describe nothing real. Elsewhere, Cell.fireCallback only stores a highlight delay on the callback, or drops the callback when the delay is zero or less. Column.setTextSize just calls setX on every cell. I'll rename each method after the call it wraps: setColumnWidths, setColumnVisible, setColumnNames, setHighlightDelay and setX. I'll also rename the parameters to match.

I'm keeping the bodies exactly as they are, including the null check on gridView and the behaviour in fireCallback that permanently drops the callback. That keeps this a pure rename. All callers have to be updated too, including the Viewer applet and GridView. I still need to search for any other callers. A build will confirm that nothing still uses the old names.